Toast placement is stuck on whatever the first toast used. The shared Toast keeps its initial gravity and offset, so a bottom toast shown after a center toast stays centered, and a center toast shown after a bottom toast carries the 100dp bottom offset. Each call should honor its own requested position. The shared toast should also stop holding on to whatever context first created it.

Right now showToastInternal creates the static toast once and calls setGravity only inside the null check, using yOffset. After that, later calls only replace the text and call show. So the first caller's gravity and offset win for the life of the process. That is why showBottomToast's Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and its yOffset (100dp converted to pixels) are ignored if some other toast ran first. yOffset is only set by showBottomToast and is read only when the toast is created, so a later toast, even a centered one, gets it only if showBottomToast ran first.

I'll keep the single shared instance, since it lets a new message replace the old one, and move setGravity out of the creation branch so it runs on every call. The offset is 0 when gravity is exactly Gravity.CENTER and yOffset otherwise. This also keeps the CENTER case from inheriting the bottom offset. Because the toast lives in a static field, I'll create it from context.getApplicationContext() instead of the passed context. I also need to update the comments on yOffset, showBottomToast and showToastInternal. A test should show a center toast and then a bottom toast, and check that each gets its own gravity and y offset. It should also run them in the reverse order.